The home lobby tests in HomeViewModelTest drive game-type selection and the back action by dispatching RangeAction and ReturnGroup directly into the view model. The screen does not do that. Its taps go through a generic action wrapper, which tags each tap with a kind and then invokes it. So the tests skip the path users actually hit, and a break in that wiring would go unnoticed. The tests should select a type and go back the way the screen's taps do. All existing assertions about groups, games, loading state and the saved group id should stay as they are.

Right now every test in HomeViewModelTest selects a game type with dispatch(new RangeAction(id, type)) and returns from a group with dispatch(ReturnGroup.INSTANCE), then idles and asserts on vm.uiState. The class comment says the screen's actions dispatch those two objects. But the screen's taps come through ActionLambda: kind 28 carries the selected type's id and kind, and kind 27 is back. The tests therefore bypass ActionLambda entirely, so a change in how those kinds get routed to the view model would leave the suite green.

I want the two screen taps to go through ActionLambda exactly as the UI builds them. I'll add two private helpers next to the existing dispatch helper. selectType(id, type) constructs new ActionLambda(vm, 28, new AmountRange(id, type)) and invokes it. returnToGroups() constructs new ActionLambda with a no-op NullaryFunction returning null, kind 27 and vm, and invokes it. Both call idle() afterwards, as dispatch already does, so the coroutine work settles before the assertions run. The constructor argument order differs between the two kinds: for kind 28 the view model comes first, for kind 27 it comes last after a callback. I'm mirroring how the screen builds each one, and I should check that shape against the screen code before relying on it. AmountRange takes the id and then the kind, matching the order RangeAction used.

I could keep calling dispatch and only fix the comment, but that would keep testing an internal entry point. I could also drive the composable screen, but that needs much more setup. Going through ActionLambda is the smallest step that covers the real routing. LoadGroup and LoadGame stay on dispatch, because their taps aren't part of this rework and the comment only describes the type and back taps.

Once nothing references them, the imports of home.RangeAction and home.ReturnGroup go. The new imports are u1ebe.AmountRange, u480.ActionLambda and callbacks.NullaryFunction. The lambda passed for kind 27 needs a cast to NullaryFunction so Java picks the functional interface. The class comment should describe the taps as ActionLambda kinds 28 and 27 instead of naming the old actions.

Some edge cases are still worth covering through the new path. The unknown-type test selects type 1 and then type 99 of kind 1, and expects empty games, empty groups and isTypesLoading false. Back must still reset currentGroupId to -1 and restore groups 21 and 22. The saved selected_game_group_id must still be 22 after entering group 22 and going back. If kind 27 doesn't actually trigger the view model's return path, then theSelectedGroupIdIsSaved and returnGroupGoesBackToTheGroups will fail. That's the point: they pin down the routing.

All assertions stay unchanged. Each test keeps proving the same state transitions: groups 21 and 22 for type 2 kind 3, games 221 or 211 and 212 per group, the maintenance message for game 212, and loading turned off. Only the entry point for the two taps changes. That makes the tests a check that ActionLambda kinds 28 and 27 reach the view model with the right arguments.